The journal timeline's rows now come in three kinds: logged meetings, event sections and devotional records. The row-select action still expects the older note row type. Selecting a meeting row should store that meeting's id. Tapping it unselected should open that meeting's entry page. Otherwise meeting rows can't be picked or opened from the timeline.

Today ItemSelectAction holds a JourneyItem. On both paths it casts it to NoteItem and reads note.id. When selected, the id goes to store.j. When not selected, the id builds ScreenKeys.entryKey, and that route goes to the dispatcher's onNavigate. The row types in app.journey3 are being reshaped around a JournalItem interface that exposes label(). MeetingItem wraps a MeetingEntry, and NoteItem now wraps a DevotionalRecord. That record is what OptionSelectAction uses for the personal route. So the NoteItem cast here would now pick the wrong kind of row. The entry page belongs to meetings, so this action should cast to MeetingItem and use meeting.id.

I could call item.label() instead, the way the new ToggleEntryAction does. For a meeting it returns the same id. But it would also quietly build an entry route from a section's or a record's id. The explicit cast keeps this action tied to meeting rows, as it is tied to a single row kind now. The field, constructor and local variable types change from JourneyItem to JournalItem. The comment's mention of JourneyItem becomes JournalItem.

A test should check two things. A selected meeting row passes its meeting id to the store. An unselected one navigates to entryKey with that same id.